In the subject performance calculation of AnalyticsCoordinator, the per-subject question total lives in a cryptic two-letter local, `tq`, while its neighbours carry descriptive names. Give it a descriptive name so the aggregation reads consistently and is easier to maintain. Behaviour must not change.

In `subjectPerformances`, library materials are grouped by subject, with a blank subject becoming "General Medicine". Each group's question, answered and got-it counts are summed, then a percentage and a mastery level are derived and a `SubjectPerformance` is built. The question sum is the only summed total with an abbreviated name, `tq`. Next to `totalAnswered` and `totalGotIt` it reads oddly, and a reader has to work out what it means.

I'll rename it to `totalQuestions` to match its neighbours and update the one place where it is passed into the `SubjectPerformance` constructor. The value, the argument order and the sort by `accuracyPercentage` all stay the same. I'll still check whether `tq` is used anywhere else in the block between the sums and the constructor, probably in the still-learning clamp comment's code, and rename those uses too. No new test is needed; existing aggregation tests should pass unchanged.